BaseActivity logs through `a2.f_2`, with calls like `f_2.b` and `f_2.d`. The name doesn't say which logging library or level it is. The same opaque names show up across the app and fit poorly with the configured Logger setup. Activity lifecycle and orientation logging should go through the app's regular Logger API, at clear levels, so the code is readable and maintainable.

BaseActivity's onResume and onStart each log "当前Activity:" plus the canonical class name through `f_2.b`. setRequestedOrientation logs the API 26 translucent/floating case through `f_2.d`, then returns without calling super. What `f_2` is, and what level `b` and `d` mean, can't be told from the names. In App, initLogger appears to feed `f_2.a` an adapter built from a pretty format strategy. That suggests `f_2` is the orhanobut Logger facade. I'll switch App to `PrettyFormatStrategy`/`AndroidLogAdapter` and `Logger.addLogAdapter`, and BaseActivity to `Logger` directly.

Mapping the levels is the judgement call. The lifecycle messages are routine tracing, so `Logger.d`. The dropped orientation request is an abnormal condition, so `Logger.e`. I'm inferring that mapping, not reading it from the code. The control flow stays the same: the SDK 26 check with `UiUtils.isTranslucentOrFloating`, the early return, and the double log on start plus resume. App also moves to the named utilcode calls (`SPUtils`, `Utils.init`), and other screens like GameFragment get the same treatment. I still need to check the remaining `f_2` users. A test should confirm that starting an activity reaches onResume without errors once Logger is initialised with the new adapter.